User profile messages do not carry any data: a UserProfile2 sent or received comes through with its fields, including the id, left at defaults. Profiles need to serialize and parse with every field intact so the app shows real user data and can talk to the backend.

Right now, the message-info branch of UserProfile2 (case 2) hands k1_2 an empty descriptor string. The name list it passes starts with an empty string where the id field's name should be. With no field description, the runtime probably treats the message as having no known fields. That would make serialization emit nothing and parsing drop everything. The other message classes follow the same pattern and fail the same way. Examples are Transaction, LoginSession, Deal, Bet, OrderId and the owner and token request types.

I'll keep the table-driven approach the classes already use, rather than hand-writing serialization. For this class I'll supply a complete encoded descriptor and name the first entry "id_". I still need to check that the class really declares an id_ field. The twelve names must stay in field-number order and match the count the descriptor declares. I'll fix the sibling classes in the same pass. A round-trip test should set all twelve fields, including id, encode and decode, and assert equality. It should also parse a known payload from the backend.